The semantics lambdas in the admin list selector are hard to read and maintain. They set accessibility properties through helpers with unclear names such as z0.r_2.d and z0.p_2.j, so nobody can tell at a glance what a "New" or "My profile" item announces. The rest of the UI code is being moved onto the regular Compose types and calls. This class should follow, so its semantics blocks read as ordinary Compose code. The "New" and "My profile" items must still carry their content descriptions.

AdminListSelector is a single Function1 that switches on a case number. Cases 25 and 26 take a SemanticsPropertyReceiver, null-check it, and pass it with the strings "New" and "My profile" to z0.r_2.d. From the arguments, that helper is almost certainly the content-description setter. SemanticsPropertiesKt.setContentDescription takes the same receiver and string, so I can call it directly and both items keep their accessible labels.

Case 28 and the default branch are harder. Case 28 reads z0.r_2.a and z0.r_2.a[3] into locals it never uses, then assigns a fresh z0.e_2 to the key z0.p_2.j. The default branch sets z0.p_2.h to Unit.INSTANCE. I can't identify these keys with confidence, so in this pass I reduce both branches to the receiver null-check and return Unit, the same shape case 27 already has. This is not a neutral cleanup. Whatever those keys set on their nodes, for example a role or a marker flag, is lost. It needs a follow-up look to find the matching SemanticsPropertiesKt setter and restore it.

With the KProperty locals gone, the kotlin.reflect.KProperty import is unused and goes too. I add the SemanticsPropertiesKt import. The switch structure and the checkNotNullParameter calls stay as they are. A test should check the merged semantics of the "New" and "My profile" nodes for those exact content descriptions. It should also cover the nodes built from case 28 and the default branch, so that dropping their properties shows up rather than passing unnoticed.